Updating a client's notes sends the wrong identifier. The notes request takes the client ID from getID(), while the other edit requests use getRSSID(). Notes edits should identify the client the same way the other edits do, so they reach the right record.

Right now getClientUploadXml in UpdateClientNotesRequest writes the _5:ID element only when client.getID() is non-empty, and fills it from getID(). A comment in the method admits this differs from the other edit requests, which take the value from getRSSID(). So a client whose RSS ID differs from its local ID probably gets its notes update aimed at the wrong record or rejected. If the client has an RSS ID but no local ID, the ID element is dropped entirely.

I'll switch both the emptiness check and the appended value to getRSSID(). That keeps the Strings.isNullOrEmpty guard and the XML escaping as they are. I'll also rewrite the comment so it states that this request now matches the others. The Notes element is still always written, even when empty, so that part stays. A test should build a client whose getID and getRSSID differ and assert that the generated XML contains the RSS ID. A second test should use an empty RSS ID and assert that no ID element appears while Notes is still present.